MarketModel.instrumentSymbol accepts any plain String as the original symbol. That makes it easy to pass a display name or another kind of identifier by mistake. The lookup should accept only a value typed as an original symbol, so the compiler rejects the wrong kind of string.

Right now MarketModel.instrumentSymbol takes a raw String named symbolOriginal and hands it straight to tradeRepository.instrumentSymbol, which returns a Flow<Symbol?>. Nothing in the signature separates an original symbol string from any other string, so the parameter name is the only guard. The domain entity package already holds Symbol, and I'm putting SymbolOriginal next to it so this signature can say what it expects instead of relying on a name.

I change the parameter type here and import SymbolOriginal. I don't add a wrapper call at the boundary. The repository method has to take SymbolOriginal as well, and every caller that now passes a String has to construct or carry the typed value. I still need to check where those strings come from, probably deep links or server payloads. The emitted type stays Symbol?, so a missing mapping still comes out as null. A test should check that a known original resolves to its Symbol and that an unknown one emits null.